When a user sets a signing password, the length check should follow the rule stated in the comment above it. Only the confirmation entry is checked for 6 to 16 characters. The first entry is held to that range only by having to match the confirmation.

The comment above the check says both fields must be non-empty and that the second must be 6 to 16 characters. It says the first is held to that range only through the later equality check. The condition does not do that. It rejects when firstSetPwdET is shorter than 6 or longer than 16, and then applies the same bounds to secondSetPwdET. So a first entry that is out of range shows the length toast even when the confirmation is valid. The user never reaches the match check, which probably gives the clearer message in that case.

I am making the code follow the comment rather than rewriting the comment. I change the first pair of bounds to test secondSetPwdET. The emptiness checks on both fields stay as they are. This leaves the second field's bounds tested twice, which is redundant but has no effect on the result.

Edge case: a first entry of 3 characters with an 8-character confirmation now passes this check. It relies on the equality check below to reject it, and I still need to confirm that check compares the full text of both fields. A test should cover three cases. A confirmation outside 6 to 16 shows "请输入6-16位密码(数字与字母结合)". An out-of-range first entry with a valid confirmation takes the mismatch path instead. Matching entries within range pass.